The email-entry dialog allows only one instance on screen at a time, and it tracks this with a static "showing" flag that is cleared only when a dialog dismisses. If the screen that opened the dialog finishes or is destroyed while the dialog is still up, the flag is never cleared, and every later attempt to show one silently does nothing. A dialog left behind by a dead screen should stop blocking new ones. The other popup builders in the app share this flaw and should behave the same way.

Right now InputBuilder sets mIsShowStatus to true in show() and relies on the dismiss listener set up in createDlg() to reset it. The comment on mIsShowStatus already states the risk: a dialog that never dismisses blocks every later show(). The likely cause is an Activity being finished or destroyed while its dialog is open. In that case the listener may never fire, the flag stays true, and isShowStatus() keeps reporting a dialog that no longer exists. I could clear the flag from each Activity's lifecycle callbacks, but that means touching every caller. Resetting the flag unconditionally would throw away the one-at-a-time rule altogether.

My plan is to make the check itself notice the stale case. In createDlg(), when mContext is an Activity, I call setOwnerActivity on the new dialog. In show(), I keep a static WeakReference to the dialog that was shown, so the static field does not hold a dead Activity's window in memory. In isShowStatus(), if the owner of that dialog isFinishing() or isDestroyed(), I clear mIsShowStatus before returning it. Some cases stay as they are: a non-Activity context gives no owner, and a dialog that has already been garbage-collected also gives no owner. In both, the flag simply stands. Builder, InputEditBuilder, DetailViewPopup and ProgressBuilder need the same treatment. ProgressBuilder already holds mCurrentDlg statically, so it can read the owner from that directly. A test should show a dialog, finish its Activity without dismissing it, and assert that isShowStatus() returns false. It should also check that the flag stays true while the owning Activity is still alive.